When a playlist load fails without throwing, the status stays at whatever the caller set, so a failed load looks unfinished. Failures should be recorded as a loading error, while a cancelled load still leaves the status alone. A cancelled expansion should also stop after reporting cancellation.

In loadPlaylist, the branch that runs when storage completes normally checks staleness and sets FRESH. When storage ends cancelled or failed without throwing an exception, nothing is recorded, and the doc comment says so. For a cancellation that is fine, because the caller set the status. For a failure it is wrong, because the status probably still reads as in progress. I add a fallback for the non-success case that records ERROR_LOADING unless storage.isCancelled() is true. This matches the thrown-error path and keeps the cancellation behaviour. I also rewrite the comment to describe the new contract.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows probably continues work or overwrites that status. Returning right there is the smallest fix. Tests should check that a non-throwing storage failure yields ERROR_LOADING and a null result, that a cancelled load keeps the caller's status, and that a cancelled expansion ends in CANCELLED_EXPANDING with a single broadcast.